Tidy up a couple of style nits in the SDK utility class. A log call in the error-reporting thread concatenates an empty string onto a value that is already a String, and a local in inputStreamtoStr uses an uppercase name that breaks Java naming conventions. Behaviour should stay exactly the same.

In the runnable that logs error info, the call passes ""+jsonArray.toString() to Log.e. The toString() result is already a String, so prefixing "" adds nothing. Dropping it gives the same message text. In inputStreamtoStr, the local ResultString starts uppercase, so it reads like a type, which is confusing. Renaming it to resultString fixes that. The rename covers the declaration, the assignment from the ByteArrayOutputStream bytes, and the return. Since it is a local, nothing outside the method is affected.

I am deliberately not touching the method's semantics. It still returns "" for a null stream or a read error, swallows exceptions, and decodes with the platform default charset, as its comment says. Changing any of that would be a behavioural change and belongs elsewhere. No new tests are needed beyond the existing ones. A quick check is that inputStreamtoStr still returns "" for null and round-trips a small input.